The network error handler in InitKt61 crashes when it receives a failure whose message is null, because it force-unwraps the message. Null-message failures should be handled like any other network error: the user gets the usual "网络不顺畅，请稍后重试" toast and the app keeps running.

The handler checks for host-resolution failures by calling contains on t.message!!. A throwable with no message makes that throw a NullPointerException inside the error path itself, so a plain network failure becomes a crash. Further down, Log.e receives t.message directly, and that is probably a type problem too, because Log.e wants a non-null String. I want a null message to skip the host-resolution branch and fall through to the later checks. Comparing the safe call with == true gives exactly that.

For the log line I use t.message.toString(), so a null message is written as "null" and not dropped. A null message is not equal to "当前界面已改变", so it reaches the toast-and-log branch, which seems right. A test should throw an exception with no message and check that it gives the toast and a log entry, not a crash. It should also check that "Unable to resolve host" messages still toast and return early.